The recycle-sale confirmation dialog can crash. If the user taps confirm after the dialog has been recreated without a listener, the app crashes. It also crashes when the verification-code request comes back after the dialog is gone, or when the response is null or has no result field. These paths should fail quietly instead of taking the app down during a sale.

Right now the btn_sure branch calls listener.onSell with the code from editYzm whenever checkKnow is checked. It assumes setListener has already run. A DialogFragment can be recreated by the system, and a recreated dialog probably has no listener, so the tap throws. I'll guard the call so that a missing listener makes the tap do nothing, and I'll update the comment to say so. I'm not rebuilding the listener from the host activity. That would need a look at how callers wire it up, and it is outside this fix. The missing length check and the dialog staying open are existing behaviour, and I'm leaving them as they are.

In the requestDealsellYZM callbacks, onError builds a Toast from getContext(), which is null once the fragment is detached. I'll skip the toast in that case. onResponse calls abcResult.getA().equals("error"), which breaks on a null result or a null getA(). I'll check abcResult first and compare with "error" on the left. Tests should cover a confirm tap with no listener set, onError arriving after detach, and responses with a null body or a null getA().